In the student exam results list, scrolling can leave rows showing the subject, grade, total mark, max mark or theory text of a different exam whenever that field has no value for the current row. Each row should show only its own data, with missing fields left blank.

Right now onBindViewHolder in StudentExamAdapter writes tvSubject, tvGrade, tvTotalMark, tvMaxMark and tvTheory only when the matching value on the exam entry is non-null, and the comment above it admits the flaw. Because RecyclerView reuses ViewHolder instances, a holder that earlier showed another exam keeps that text in any field the current item lacks, and the list ends up mixing data between rows. The same stale text probably remains when examDataList or the entry at that position is null, since those checks skip every setter.

The simplest fix is to clear all five TextViews at the top of onBindViewHolder, before the null checks, and keep the conditional setters as they are. I could add an else branch to each check instead, but that spreads the reset across many places and still misses the case where the entry itself is null. Clearing up front handles every path. A test should bind a holder to a full row, then rebind it to a row with null fields, and check that those fields are empty.